Java code cannot subclass or build a PointerInputChange today. The class is final, and its positions are Offset values that Java can neither create nor read conveniently. The event classifier needs a Java subtype that carries a pointer's change, and Java callers such as the host need to pass and read positions as packed longs.

PointerInputChange is a closed Kotlin class. Its primary constructor takes Offset for position and previousPosition. Offset is a value class, so from Java that constructor is awkward to reach, and the getters come out mangled or boxed. A Java class like TouchTarget therefore cannot extend it or hand positions through. I make the class open and add a secondary constructor that takes the two positions as packed longs and wraps them in Offset(...). After value-class erasure, a constructor with the same long-typed parameters would clash with the primary one on the JVM. So I add a trailing unused boolean whose only job is to make the signature distinct. I considered a factory function instead, but it cannot be a super() target for subclasses.

For reading positions back, I add positionPacked and previousPositionPacked getters that return packedValue. The primary constructor and isConsumed/consume stay as they are. A test should build an instance through the packed constructor and check that position, previousPosition and both packed getters round-trip. It should also check that the default type value matches whatever Java callers pass.